Every config lookup creates a fresh Volley request queue, and nothing ever stops it, so its worker threads remain alive after the one reply has been handled. Repeated lookups keep accumulating idle threads. Each queue should shut down once its single request is answered, whether that answer is a success or a failure.

Right now VimeoConfigLoader builds the config URL, calls Volley.newRequestQueue(context) on every invocation, and adds one StringRequest. Once the success or error listener has run, that queue has no remaining work, yet it keeps its cache and network dispatcher threads running. My fix is to call queue.stop() at the start of both listeners. I place it first in the success path so it executes even if JSON parsing throws. In the error path it goes before logStop. A shared, long-lived queue would also solve this, but it would touch other code and change the one-queue-per-call pattern described in the comment, so for now I keep the per-call queue and just close it.

Stopping the queue from inside its own delivery callback should be fine, since Volley delivers responses on the main thread and stop only quits the dispatchers. A test should confirm that both the success and the error listener stop the queue, and that the parsed result or the logged error is unchanged.